The "add all" dialog still accepts incoming friend requests and sends outgoing ones by calling the shared socialApi directly. It should use the friends repository instead, like the friend-request notification does, so all friend operations go through one path.

Right now AddAllDialogAction builds two futures. For incoming requests it calls SupercellId.getSharedServices().socialApi.acceptRequests on the mapped social accounts. For outgoing requests it calls socialApi.sendFriendRequests with a null second argument. Each result then goes through the ProfileResponseErrorMapper or FriendErrorMapper pair (the Alt variants for outgoing), which map both per-account failures and whole-call failures to maps keyed by appAccount. When a side is null, it falls back to a completed empty map. The friend-request notification already goes through friendsRepository for profile fetching. Calling socialApi here probably skips whatever the repository does around friend state, such as caching or refreshing the list.

I'll switch both calls to friendsRepository.acceptRequests and friendsRepository.sendFriendRequests, keeping the same arguments and the same then/mapFail chains. That only works if the repository methods take the same inputs and return the same kind of deferred result. I still need to confirm that, along with the exception types FriendErrorMapper expects. A test should check that partial failures and total failures still produce maps keyed by appAccount, and that a null incoming or outgoing list still yields an empty map.